On the location screen, the "not fitted" overlay appears when the logger has no location feature, but tapping it does nothing. Users are left guessing why location is unavailable. Tapping the overlay should open a short explanation of how to get location, as the channel B screen does.

LocationFragment already wires imageButtonMapSearch to startLocation(), and textViewOverlayNotFitted sits over the content when the feature is missing. The overlay has no click listener, so a tap does nothing. ChannelBFragment is getting the same treatment at the same time: a tap on its not-fitted overlay shows a dialog through getChildFragmentManager(). I am matching that pattern so both screens behave alike.

I am adding a LocationDialogFragment in the dialogs package. The overlay's listener shows it with the tag "DIALOG_LOCATION". Using the child fragment manager ties the dialog to this fragment's lifecycle, not the activity's. The dialog's own class and text still need to be written. A test should check that tapping the overlay shows a dialog under that tag. It should also check that the map search button still only calls startLocation().